Only some Robolectric test classes reset the JieLi link's helper and the DFU adapter between tests, and each does it its own way. Any other phone test can reuse a singleton that belongs to an earlier test's application. Every phone test should start from the state a freshly started app process has.

Today PhoneTest.afresh only drops the mInstance singletons of LocalBroadcastManager and CommandManager. FirmwareTest overrides it to also forget GattDfuAdapter's and JLBluetoothHelper's "instance" and to rebuild the application's watchManagerTest. WatchFilesTest does the same but forgets only JLBluetoothHelper. That leaves two near-copies that already differ from each other. Any other subclass keeps a helper, or an adapter holding its application, made with a previous test's application. Robolectric builds one application per test in the same JVM, so those helpers point at a dead application.

I'll move the whole reset into PhoneTest.afresh and delete both overrides, along with the imports they leave unused. Forgetting GattDfuAdapter in tests that never touch DFU costs nothing, since it is only made again on next use. Order matters: the helper has to be forgotten before WatchManagerTest.initTest(app) runs, since initTest probably builds its helper against the current app. A test should check that two tests in a row each see a JLBluetoothHelper tied to their own application.